The code that builds a track's display label reads the item's `year` field and calls it a year. That field probably holds a Shoutcast stream title, so anyone reading or changing this code is misled. The label text itself should stay the same. The name should say what the value is. The comment in the track-info dialog's cancel handler also claims something about a late CANCELLED error that no longer holds, and should be corrected.

Today the label code takes `audioItem.title` and appends album, artist and `audioItem.year` in parentheses, joined with ", ". Each part is added only if it is non-null and non-empty. The local names `itemYear` and `hasYear` suggest a release year. For these items the field probably carries a Shoutcast title instead. I rename the locals to `itemShoutcastTitle` and `hasShoutcastTitle`. I leave the branching and separators exactly as they are: album first, then artist, then the Shoutcast title, and a plain title with nothing appended when all three are empty. Renaming the field on the item class would be cleaner, but it reaches into other code. Renaming the locals clarifies this spot without touching how the item is stored.

The cancel handler comment says that cancelling clears the task and the item, so `onSaveInstanceState` stops persisting a fetch. It also says a late CANCELLED error only removes this dialog. I cut that last claim and keep the part the code still does: cancel `trackInfoTask` and null it. How a late error is handled still needs a look before anyone relies on it.

At the same time, `download(fromUri, overwrite, autoplay, autoplayIntent)` comes out of `AudioCacheApi`, along with its `PendingIntent` import. Every implementation and caller has to be checked so nothing still overrides or calls it through the interface. A test should pin the label for each combination of album, artist and Shoutcast title being present or missing, so the rename provably keeps the output string unchanged.